In the offers screen, the code that reacts to ad availability and ad completion matches ad placements by comparing against literal strings typed inline: "fyber_video", "fyber_wall", and "admob_video" twice. These placement ids are defined by the ad adapter layer. Because the screen repeats its own copies, a rename or typo in one place silently breaks matching and the offer entry or reward tracking disappears. I want the screen to refer to the adapter's own placement identifiers so there is one source of truth. Behaviour should not change.

Right now OffersFragment decides what to do for each ad by calling adId.compareTo with a hard-coded string and checking for 0, which is an exact match. "fyber_video" adds a single video menu item, guarded by fyberVideoAdded. "fyber_wall" swaps the click handler on fyberItem. "admob_video" appears twice. In the availability path it builds a new AdMenuItem. In the completion path it decrements the user's video count and then reports the watch through ApiProvider. None of these literals is checked by the compiler. If the adapter ever emits a different id, these branches just stop firing and nothing warns about it.

My plan is to reference constants on AdAdapter: AD_PLACEMENT_FYBER_VIDEO, AD_PLACEMENT_FYBER_WALL and AD_PLACEMENT_ADMOB_VIDEO. I still need to confirm they exist there and hold exactly the same string values. If any is missing, it has to be added with the current literal so matching stays identical. I could define private constants inside the fragment instead, but that only moves the duplication, because the adapter is what produces the ids. I'm leaving the compareTo(...) == 0 form alone so that the only thing that changes is where the string comes from. Switching to equals is a separate cleanup.

The ordering and guards stay as they are: the fyberVideoAdded flag, the latest-intent-wins wall handler, and the decrement-before-report order. A test should feed each constant's value into the availability and completion callbacks. It should check that the Fyber video item is added only once, that the wall handler gets replaced, and that an AdMob completion decrements the count before it reports the watch.